Several local variables in the storage helpers of GlTest2Activity have names that say nothing about what they hold. These helpers are the folder cleaner, getFolderSize, writeResVer and the resource-version reader. Examples are folss, srtclass, writer, loader and util. Each name suggests the wrong thing or nothing at all, so a reader has to trace every use to learn that it is a folder, a version file or a four-byte buffer. The text-drawing code in the renderer has the same problem with hankei. The names should describe their contents, and behaviour must not change at all.

The helpers all build a full path by putting the external storage root in front of the given path, then wrap it in a File. The cleaner lists the direct children and deletes each one. getFolderSize reports getTotalSpace in MB. writeResVer writes an int through a DataOutputStream. The reader reads four bytes and decodes them with readInt. The File objects are named folss, srtclass, writer and loader, and the buffer is named util. None of these names is wrong in a way that breaks anything, but "writer" and "loader" read like stream or helper objects, not paths. "util" hides the fact that this is the raw big-endian version bytes. "srtclass" is simply unclear.

I want names that follow the role. Both folder helpers get "folder". Both version methods get "verFile", because they work on the same file from opposite sides and a shared name makes that pairing visible. The buffer becomes "verBytes". Reusing the same name in separate methods is fine because each is a local in its own method, so nothing can clash. I could have picked names that are more unique to each method. Consistency across the write/read pair is worth more, though.

In the renderer, hankei holds -fm.ascent, the offset that moves the baseline down so that in_sy works as the top of the text. Calling it "ascent" states exactly that. Every use has to be updated together: the drawText on s_canvas0 and the wrapped drawText on s_canvas1 past 512.0f.

This is a pure rename. The existing oddities stay exactly as they are. These include the exists() check placed after the FileInputStream is opened, the single read call that ignores its return count, and the fact that getTotalSpace measures the partition rather than the folder. I am not touching them here. No test needs new assertions. Building the project and confirming that the version round-trip still reads back the written value is enough to show that nothing shifted. I also need to check that no identifier is left behind, so that every reference in each method uses the new name.